Event-bus access is scattered across several near-duplicate helpers, and each screen uses a different one: EventBusUtils in a few packages, EventBusHelper, EventBusUtil, EventPoster and AppBus. Posting and registering should go through one shared entry point in app.common. That makes behaviour consistent, keeps duplicate registration harmless and ends the confusion over which helper to import.

In the checkout dialog fragment, utils.EventBusUtils posts SkuSelectEvent when actualSkuCode differs from onPriceChanged, and it registers the fragment in onViewCreated. Other screens do the same job through other wrappers: common.EventBusUtils, util.EventBusUtils, EventBusHelper, EventBusUtil, EventPoster and AppBus. The duplication is the problem. Their semantics probably differ in small ways, such as whether register checks isRegistered. The plan is one app.common wrapper over greenrobot's default instance, with register skipping a subscriber that is already registered. Every call site then moves to it. I keep the call shape as a static post/register so each edit is a rename rather than a rewrite.

In this file I swap the import and the two calls to EventBus.post and EventBus.register. I also point PriceUtils at app.price. The name EventBus clashes with greenrobot's class. Any file that imports both would need a fully qualified name, so that needs a look. Subscribers still need the greenrobot Subscribe annotation. I should check that the fragment unregisters symmetrically. A test should confirm that a SKU change posts exactly one SkuSelectEvent and that calling register twice does not throw.